GymNotifyHelpBinder, which centres the gym-notify help title in the showcase view, is written against an interface with the unclear name e_2 and a method a. This is hard to read and maintain. It should implement the fancyshowcase library's real inflate-listener interface under its proper name.

Today GymNotifyHelpBinder implements k.b.a.q.e_2, and its callback is a(View). It finds R.id.txtTitle in the inflated view, centres it, and sets the geyNotifyHelp string from the activity's resources. Nothing about the names e_2 or a tells a reader that this is the hook fancyshowcase calls once its custom layout has been inflated. So I switch the import to me.toptas.fancyshowcase.listener.OnViewInflateListener and rename the method to onViewInflated(View). The body stays exactly as it is. I keep the class as a small named listener rather than folding it into a lambda in ShowGymDetailActivity, so the existing construction with the activity still works.

The method signature must match the library interface exactly, or @Override will not compile. Any caller that types this object as e_2 or calls a() directly still needs a look and an update. The known edge case stays as it is: a layout without txtTitle makes findViewById return null, and setGravity then throws. A test should inflate the help layout and check that the title is centred and shows the geyNotifyHelp text.